The thread list's record type stores its data under field names that describe something else. The message count sits in seenFlag, the owner's email in reference, the thread id in attachmentCount, the preview summary in ownerEmail, the attachment flag in threadId, and the chat marker in pending. Every reader needs a comment to explain the mapping, and mistakes are easy to make. I want each field named for what it actually holds. The loaders, the adapter, the click handler and the event update should all read and write through those honest names. Behaviour must not change.

In ThreadListFragment, both cursor-reading loops fill a MessageRecord through mislabelled fields. The thread_message_count column goes into seenFlag and thread_owner_email goes into reference. The thread_id column (EXTRA_THREAD_ID) goes into attachmentCount, message_summary into ownerEmail, message_has_attachment into threadId, and thread_is_chat into pending. The chatOnly filter then checks record.pending. When a CompleteMailTimeMessage event arrives, the handler copies message.summary into record.ownerEmail. It also writes the attachment yes/no into record.threadId and then notifies the adapter. There is even a comment warning that ThreadItemClickListener reads attachmentCount back as the thread id. The data is right, but every reader has to know the private mapping.

The cause is that the record's fields were reused for other purposes rather than named for them. Nothing checks the mapping except the comments, and they sit in several files that must agree. A write to record.threadId that stores an attachment flag looks correct but is not. A newcomer who sets threadId to a real id would break the attachment icon and leave the click handler with a stale attachmentCount.

I could add accessor methods with honest names over the old fields, but that keeps the confusing storage in place. MessageRecord already has private getter/setter pairs marked unused, so they would not help callers either. I would rather rename the fields outright. The fields become messageCount, ownerEmail (now the real owner), threadId (the real thread id), a new attachmentFlag, summary and chat. The unused private accessors follow the new names. Every writer and reader then changes in the same step. This file has the two loader loops and the event handler. LoadChatsTask, MailThreadAdapter and ThreadItemClickListener need the same treatment. The misleading comments go with them, including the note in this file about attachmentCount. The other files that are changing also need a look for any remaining uses of seenFlag, reference, attachmentCount or pending.

Reusing two names is the tricky part. ownerEmail used to mean summary and now means owner email. threadId used to mean the attachment flag and now means the thread id. Because those names still exist, a missed site will still compile and silently swap the values. I need to check each use of ownerEmail and threadId by hand instead of relying on the compiler. The dropped names do fail to compile, which is why renaming them is the easy part. threadId stays an int while the meta holds a long. The click handler still widens it to long, so that is unchanged.

The chatOnly path must keep its behaviour: a row is added only when chat is true, and non-chat rows are dropped. The event handler must still set the flag to 1 only when mAttachments is non-null and non-empty. The adapter still shows the icon only for a flag of exactly 1. It also still uses the thread id as the thread type for its action listeners.

A test should load a cursor with distinct values in each column and check that each lands in the field of the same name. It should also check that a summary event updates summary and attachmentFlag without touching ownerEmail or threadId. Clicking a row should send the real thread id and owner email, and chat rows should open in compose mode.